The discrepancies test covers a reported discrepancy kept as a draft: it is listed and opened in its detail. It stops there. Nothing checks what happens when that draft is edited and kept as a draft a second time. The risk is that saving again creates a second discrepancy on the server instead of updating the first one, and the user would then see duplicates in "my discrepancies". The test should go on from the opened draft: change its comment, save it as a draft again, and confirm the server holds the new text with no extra discrepancy.

Today the first test in EcoDiscrepanciesTest opens "Дым у котельной" from my discrepancies and edits it inline. It waits for DiscrepancyDetailFragment with discrepancyEditButton shown and clicks it. It then waits for CreateEditDiscrepancyFragment, waits until the comment field's EditText has text, replaces that text, waits for discrepancySaveDraftButton to be enabled and clicks it. The second scenario reports a new discrepancy as a draft, opens it from the list and checks its detail shows the comment "Запах гари у склада" and no "null, null". It never edits that draft afterwards.

What I want to pin down is the draft-to-draft path. A fresh draft has an id only once the server has stored it. A form that loses track of that id, or always posts, would make a second record on the second save. Only the test can catch that, and the first scenario does not reach it. That scenario edits an existing discrepancy, not one that began as a draft in this same run.

The edit steps are the same in both places: from the detail, open the edit form, wait for the comment, set new text, wait for the draft button, click. I'll pull them into a private editAsDraft(comment) helper rather than copy the block. The first scenario then calls it with "Дым по утрам у котельной" and keeps its own waits and checks for the list afterwards. The helper starts by waiting for the detail fragment and the edit button, so it works from whatever detail is at the front. Both callers already wait for DiscrepancyDetailFragment or tap into it just before, so that fits.

After the second scenario's edit I won't wait for the list screen. What happens in the UI after a second draft save is not what I'm testing, and tying the test to navigation would make it fragile. I'll poll the server store at "/apiv2/eco_control/discrepancies/requests/my" until its text contains "Запах гари у склада ночью". Then I'll assert the array has exactly 2 entries. The count check needs assertEquals imported. The value 2 comes from the list holding the seeded "Дым у котельной" plus the one draft. That is probably how the store is set up in this test, but I should confirm the seeding so the number is right. If that second scenario runs against its own fresh server with one seeded discrepancy, 2 means "the original plus the draft, no duplicate".

One edge case is the new comment containing the old one as a prefix: "Запах гари у склада ночью" contains "Запах гари у склада". The server check looks for the longer string, so it can't match too early on the old text. The count assertion is what actually proves no new record appeared.

The class doc comment gets a line saying the reported draft is changed as a draft again and stays the same one. The test should fail if the second save posts a new discrepancy, since the array would then hold 3. It should also fail if the edit is lost, since the wait would then time out.